Extracting an archive writes each entry wherever its name points. An entry name with parent-directory segments can place files outside the chosen output directory. Extraction should refuse such entries with an error, while ordinary entries keep extracting as before.

Inside the loop over `inZip.getNextEntry()`, the target is built as `new File(outDir, zipEntry.getName())` and then either created with `mkdirs()` or written, and the name is never checked. A name containing `..` segments resolves to a location outside `outDir`. I plan to compute `outDir.getCanonicalPath()` once before the loop, canonicalize each entry's file, and throw an `IOException` naming the entry when the result falls outside. Canonical paths resolve `..` segments and symbolic links, so a plain string inspection of the entry name is not enough.

The containment check accepts a path equal to the output directory, which covers an entry that resolves to the root itself. Otherwise the path has to start with the canonical root plus `File.separator`. A bare prefix check would wrongly accept a sibling such as `out2` when the root is `out`. The enclosing method probably already declares `IOException`, but I need to confirm that. Tests should cover three cases: a `../` entry throws and creates no file outside the root, a sibling-prefix name is rejected, and normal nested files and directories still extract.